The conversion helpers on Base64Encoder3 go by a grab-bag of ad hoc names such as floatToInt, parseIntChecked, stringToInt and shortToStringDefault. That makes them hard to find and easy to misuse. Callers, including cropImage in the page writer, should use consistent, type-named conversion methods instead.

Right now cropImage builds its BitmapImage by passing the crop area's width and height, boxed with Float.valueOf, through Base64Encoder3.floatToInt. It then draws the source image offset by the negated crop origin. The conversion itself is fine. The trouble is the naming across the helper class: the same kind of operation shows up as floatToInt, stringToInt, parseInteger, parseIntChecked, objectToIntSimple or decimalToInt32, depending on the source type. I'm settling on one family named after the target type, toInt32, toInt16, toUInt32, toUInt16 and toString, with overloads picked by argument type. The existing FixedDecimal interface methods already use these names, so it matches.

Here I only swap floatToInt for toInt32, keeping the Float.valueOf boxing. That way overload resolution should still land on the Float variant, and rounding or truncation stays the same, assuming the renamed overload keeps the old body. I still need to check that toInt32(Float) doesn't collide with the Object or String overloads. Every other caller has to move in the same pass. A test should pin the cropped bitmap's dimensions for fractional widths and heights.